The camera screen's timed-shot countdown refers to a countdown text view under a name that probably does not match what the layout's generated binding exposes. The countdown number needs to show, update each second and hide again, and the screen needs to build against its real layout.

During a timed shot, the countdown loop in CameraActivity shows the remaining seconds in a text view and sets it visible on each tick that does not capture. The stop path sets the countdown flag `isTimerStop`, re-enables touch and hides that same view; onPause also calls this path. Both places reach the view through `getViewDataBinding().textCountdown`. The binding field probably comes from a layout id that is really `textSecond`. If so, the code and the generated binding disagree and the screen cannot build. Renaming the view id in the layout would also work, but the layout is the real source, so I align the Java with it. The same kind of mismatch seems to affect the address, album and settings screens, and they need the same fix.

No logic changes. Only the field name changes, in both the tick branch and the stop path, so the view that is shown is also the one hidden. I still need to check the layout id, and that no other code reaches the old name. A test should start a timed shot, check that the seconds text is visible and counting down, then stop the timer or pause the activity and check that the text is gone and touch works again.